Code that handles sounder data needs to turn an operation code into a readable name and to list the operations the program covers. Today that information lives nowhere central. The names are Sounding, Drift, Tracking and Calibration, and code 0 means no operation. Sounding also needs to be identifiable by its code.

Const currently holds running-mode details, the control parameters and the shared resources directory. Nothing in it knows the sounder's operations. The new callers are AllProcSteps.getOpName, IxreDor_ControlPar.getDataOperations and probably the sounding-specific code. Each of them would otherwise keep its own list, and those lists would drift apart. I'm putting one table in Const, indexed by operation code, with an empty string at index 0 so that slot 0 stays "none". I'll expose it through a static getter, which matches how Const already exposes getBrowserOnlyRunningModeMask. I'm also adding a named constant for the sounding code so nobody writes a bare 1.

The edge cases are code 0 and codes past the end of the table. AllProcSteps handles both by returning "operation <code>". getDataOperations skips index 0 by using length minus one. The getter returns the array itself, so callers could change it. For now I accept that and note it. Tests should check that getOpName(1) is "Sounding", that getOpName(0) and getOpName(5) fall back to the generic name, and that getDataOperations returns 1 through 4.